In MPosFragment, calls to vnPayViewModel.getDeviceMpos cast viewModel.cartManageViewModelOrder.value to SPCartManageViewModel? before reading mListMethod. The cast adds nothing and produces "no cast needed" warnings. The same kind of redundant cast appears in several other screens and adapters. I want these removed so the build output is cleaner and real type problems stand out. Behaviour must not change.

Today MPosFragment reaches the payment-method list in two places: during setup and in getDeviceMpos(). Both times it takes viewModel.cartManageViewModelOrder.value, casts it with "as SPCartManageViewModel?", then safe-calls mListMethod?.value and falls back to mutableListOf(). The nullable cast maps a null value to null, so it only matters if the LiveData is declared with a wider type. Because the same cast on the same property is being dropped in PrintAgainCartAdapter, cartManageViewModelOrder is probably already typed as SPCartManageViewModel. I still need to check its declaration before relying on that. If it turns out to be a supertype, the code would fail to compile rather than misbehave, so the compiler confirms the assumption either way.

I'm simply dropping the cast. I'm not keeping it behind a type check, because a safe cast or an "is" check would only hide a type the compiler already knows. Once the cast is gone, the SPCartManageViewModel import is unused in this file and should go as well. The null path has to stay the same. A null order view model, a null mListMethod, or a null list value should each still end up passing an empty mutable list to getDeviceMpos. A quick test should check that case, plus the case where mListMethod holds methods and the same list is passed through.